The social/account manager is hard to read and hard to build on. Its imports and calls point at short, unclear names for logging, device ids and the reactive library. Some repository calls have names that do not match what they do: registering a user calls something named like a social-count fetch. Screens also cannot simply ask whether the current user signed in through a third-party account, is a guest with only a server account, or is still in the middle of signing in. I want readable, honest names throughout, and those three login states available to callers, without changing how registration behaves.

Right now the manager logs through a class called a_2, where c seems to be the error level and b the debug level. It gets the device id from d_2.p(context). It drives its network calls with single-letter methods on an Observable type from a package named f: .a(scheduler) to switch threads, .a(lambda) or .a(new i<...>) to subscribe. Each call works, but nobody can tell from the code what a_2.c or .a(...) means without digging. The repository methods are just as misleading. registerUser calls fetchSocialCount(localUser1) and treats the result as the registered UserInfo. The call that sends the account id, fenravoId and 3 is named fetchGifts.

I am going to rewrite the manager against the readable equivalents. Logging goes through com.orhanobut.logger.Logger, with a_2.c becoming Logger.e and a_2.b becoming Logger.d so every message keeps its level. The device id comes from DeviceUtils.getDeviceId. Thread switching uses observeOn(AndroidSchedulers.mainThread()) and subscription uses subscribe(...) from rx. Anonymous observers use rx.Subscriber. The repository methods get names that say what they do: sendUserAccount for registration and fetchStats for the stats post. fetchNearby already reads fine, so I leave it as is. One spot needs care: the onError in updateUserAddress passes a bare Throwable. The orhanobut Logger probably has no matching single-argument call, so I route it through common.util.log.Logger.error and fully qualify it to avoid a clash with the imported Logger.

I am renaming things, not changing behaviour. The registering flag is still set before the request and cleared in the success handler. reRegister still bails out when userInfo is null or the account id is 0, and otherwise clears the flag. trackFirstOpen still builds the uuid and the "uuid___accountId" userId from the same device id source, so that value must not change. The stats call keeps the literal 3 and the main-thread observation.

On top of that I am adding three small queries so screens stop poking at UserInfo fields themselves. Third-party login means the cached user has a non-empty third account id. Guest login means a non-zero account id and an empty third account id. "Logging in" just exposes the registering flag. I base the first two on the cached user info, not getUserInfo(context), because getUserInfo starts initUserInfo as a side effect, and a state check should not trigger registration. A null cached user answers false to both. The registering flag has an edge case: reRegister clears it before starting a new request, and a failed request probably leaves it as the error handler set it. I need to check the failure path so that isLoggingIn does not stay true after an error.

The renames reach outside this class. The repository has to declare sendUserAccount and fetchStats and drop the old names. Every other caller of the old logging, scheduler and device-id helpers needs the same treatment, including the install-referrer receiver and the review activity. It is probably easiest to convert them all together so no mix of old and new imports remains anywhere.

For tests, I would pin down the three login states: a null cached user, a guest with account id and no third account id, a third-party user, and isLoggingIn before, during and after a registerUser call, both on success and on failure. I would also assert that the first-open Firebase bundle still carries the same uuid and the three-underscore userId built from the device id.